The static helper on AbstractFireBlock is named setFire, but it only checks whether fire may go at a position and places nothing. Callers such as the flint-and-steel and fire-charge code read as if they set fire twice. The helper should have a name that says it is a check.

The static helper `AbstractFireBlock.setFire(IWorld, BlockPos)` returns a boolean. It looks up the block state at the position and passes it to `NetherFlintAndSteel.canSetFire`. Its own doc comment already calls it a placement test: the spot must be air, and fire must either be able to stay there or light a portal frame next to it. At each call site the check is followed by a separate `func_180501_a` or `func_175656_a` call with `AbstractFireBlock.getState`, which does the actual placing. So the name `setFire` is misleading. I am renaming it to `canPlaceFire` rather than adding a second correctly named method, because keeping both would leave the confusing name in use. The return value and semantics stay the same.

Every caller has to be updated: this flint-and-steel mixin, `FireChargeItemMixin`, and `NetherFlintAndSteel`. While I am in `NetherFlintAndSteel`, I am also giving its locals clearer names (`firePos`, `fireState`, `lightsPortal`). Other call sites probably exist, and a project-wide search for `setFire` is needed. Because the behaviour does not change, a test should confirm that ignition still succeeds on air next to a portal frame, still succeeds on air where fire can stay, and still fails on a non-air target.